The week-range calculation in CourseViewModel that builds the start and end timestamps passes raw integers to Calendar as field numbers and day values, so comments are needed to explain what each number means. The goal is code that reads directly and that a reviewer can check without memorising Calendar's field numbering. It must produce exactly the same Monday 01:01:00.000 start and the same end one week later.

Right now the method calls setFirstDayOfWeek(2), add(4, weekOffset), then set(7, 2), set(11, 1), set(12, 1), set(13, 0) and set(14, 0), and finally add(4, 1) to get the end. The comments are the only thing saying that 4 is WEEK_OF_MONTH, 7 is DAY_OF_WEEK, 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that 2 means Monday. That is fragile. A reader has to trust the comment, and a wrong digit such as 10, which is HOUR and not HOUR_OF_DAY, would slip through review. My plan is to swap in the named constants Calendar.MONDAY, Calendar.WEEK_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. The comments can then shrink to intent only: shifting whole weeks and landing on Monday 01:01:00.000.

These constants have exactly the old integer values, so behaviour does not change. I am keeping the call order and WEEK_OF_MONTH rather than switching to WEEK_OF_YEAR or DAY_OF_MONTH with ±7. Either switch would be a behavioural change and is outside this cleanup. I am also keeping the first-day-of-week setting, because the Sunday edge case depends on it. A test should freeze a known Sunday and a mid-week day, then assert that offsets 0 and -1 give the same millisecond values as before, with end minus start equal to one week in a zone without a DST transition.